In the signing center list, contracts in one particular state show a "see" (view) button, but tapping it does nothing. It should open the contract's certificate details, as viewing works elsewhere. Also, when loading the next page fails, a retry skips that page and it is never loaded.

In the adapter branch that hides the urgent, sign and business-sign buttons and shows rtv_see, rtv_down and rtvRescind, the rtv_see button becomes visible but no click listener is set, so it is dead. I'll attach a NoDoubleClickListener to it that stores item.getContract_id() in contractId and calls getCertificateManageDataRequest(userId, contractId) on the SigningCenterPresenter. That is probably the same flow other "see" buttons use, so the existing success callback should handle the result. A test should tap "see" on an item in this state and check that the request goes out with that item's contract id.

In the failure callback, when the refresh layout is Loading I call finishLoadMore(false). I think pageNum was already increased before the load-more request, so the failed page is lost. Decrementing pageNum there lets the next pull-up ask for the same page again. I need to check where pageNum is incremented so I only undo that step and don't lower it twice or below the first page. A test should fail a load-more, retry, and confirm the same page number is requested.